The face info settings screen loads its face photo through its own copy of the image loader, which has different option and method names from the copies used elsewhere in the app. The screen should use the one shared image loader that the rest of the app is moving to. The face photo must still load with both memory and disk caching off, and still be stretched to fill its view.

SettingFaceInfoFragment shows the face photo in two places. The first runs when cachedImagePath is already set. The second runs when an event arrives with param0 == 5, and it takes the path from the event buffer. Both build an ImageLoadOptions, call setMemoryCache(false) and setDiskCache(false), pass it to loadImg, and set FIT_XY on faceImageView. The imports come from app.log.image.loader. Other screens import the same two class names from lib.common, base.lib, common.image.loader.api and app.common, with setter names unlike setMemoryCache and setDiskCache. I am pointing everything at lib.foundation.image.loader. There the setters are setMemoryCacheEnabled and setDiskCacheEnabled, and the call is load.

The shared options class also has setCacheEnabled, which turns off both caches at once. I keep the two explicit calls instead, so both code paths still clearly disable memory and disk caching. The file path probably stays the same while its content changes, so a cached bitmap would show a stale face. One point still needs a look. The new options default to animation and placeholder on. I have not checked whether the old app.log loader behaved the same, so the fade-in or placeholder on this screen could change. The old app.log loader classes may become unused and need to be removed. A test should check that both paths load with both caches disabled. It should also check that loading a new image written to the same cachedImagePath shows the new picture.